When a list in the answers/comment-reply screen reloads (pull-to-refresh, or reloading replies after a comment is posted), the backing list is emptied but the on-screen list still shows the old rows until the response arrives. The visible list should be cleared at the same moment as its data. A stale list can get out of step with its adapter, so it may be wrong or unstable while the request is in flight.

On pull-to-refresh this screen calls listAnswer.clear() or list.clear() so that the offset sent is "0". It then calls presenter.getQuestionAnswerList or presenter.commentReplyList. The method that reloads replies after a comment is posted does the same with list. None of these paths tell the adapter. So the ListView keeps the old item count and rows over an empty backing list until the success callback refreshes it. Anything that touches the view in that gap, such as a scroll or a redraw, reads a list that no longer matches its data.

I'll call notifyDataSetChanged on the adapter that matches the list (adapter for listAnswer, adapterComment for list) right after each clear. I keep the clear-before-request order, because the offset depends on it. In the reload method I null-check adapterComment, since it may not be set up yet when that path runs. Other list screens that clear their data before reloading get the same fix. A test should check that the adapter's count is zero right after a refresh starts, before the response comes in.